The test classes' Javadoc refers to a plan that is not in the project: "Jobs 8 and 10", "Job 1", "issue 3". A reader of the tests can't resolve those numbers. The comments should say plainly what each class or test covers, so they make sense on their own.

DownloadCacheTest's class comment opens with "Jobs 8 and 10". The field comment on `played` says the intents are for the audio service "(issue 3)". Sibling test classes open the same way: "Job 1", "Job 6", "Job 9", "Jobs 2 to 5", and "Job 12" on ScreenTest's recreation test. These numbers point to an outside work list that nobody reading the code can see. I'll drop the numbering and keep the description that follows it. So this class becomes "The download cache, through the cache service's intents…", and the field comment keeps only its plain meaning.

Some references stay, because they do describe the code: "handlers 11 to 19" names the screen's context handlers, and "group 6" in the track info test refers to the context menu. I'm not rewording anything else. This only touches comments, so no tests need to change. The suite should still compile and pass as it does now.